Local variables in the HTTP-backed activities have names that are misleading or break Java conventions. Examples are a single-letter `v` for the request, capitalised `Params`, numbered `Params1`/`params2`, `Aesvalue` for decrypted JSON, and the misspelt `reslut`. The request builders and response handlers should use descriptive lower-camel-case names that say what each value holds. Behaviour must not change. The goal is code that is easier to read and review.

In this activity, getRequestContent asks the base class for a request first and keeps the result in `v`. Only when that is null does it build a member-list RemoteProcessCall. That call gets a map named `Params` holding AuthKey and the retailer's client ID. The response handler decrypts property 0 into `Aesvalue` and deserialises it into `listMember`, with an explicit `(ArrayList<Member>)` cast. The capitalised `Params` looks like a type and is easy to confuse with the `request.Params` field. `v` and `Aesvalue` say nothing about what they hold.

I'm renaming in place. `v` becomes `remoteProcessCall`, `Params` becomes `params` and `Aesvalue` becomes `json`, since it is JSON once decrypted. I'm not extracting a shared helper, even though the same decrypt-then-Gson pattern repeats across activities. That would change structure and widen the review. Plain renames keep it obviously behaviour-neutral.

The cast on the fromJson result looks redundant. Gson's Type overload returns a generic T, so the assignment should infer `ArrayList<Member>` and compile without it, probably with no new warning. The same pass belongs in the other activities too: numbered `Params1`/`Params2`/`params1`/`params2` maps get purpose names, `Aesvalue` becomes `json`, `reslut` becomes `result`, and a redundant `new String(...)` around Base64.encodeToString goes. In the detail activity, the `_content`/`_content1` calls get purpose names as well. No test can pin down behaviour for pure renames. Building the project and checking that the member list still loads is enough.